Several Robolectric job tests each carry their own copy of the same waiting code. One copy waits for the next activity an activity starts. Another picks out a ChatActivity started for a result. A third polls the server until a "liked you" notification shows up. Any fix to one copy has to be repeated everywhere. The waits should live in one shared place that every test can use, whatever it extends.

Right now the "wait for the next started activity" helper exists twice: as a protected static method in JobTest, and as a private waitForNextActivity in LoginJobsTest, which does not extend JobTest. CallHistoryJobTest and OtherProfileJobTest each inline a waitFor loop that drains getNextStartedActivityForResult until it finds a component named ChatActivity. NearbyTabJobTest and OtherProfileJobTest both inline the same try/catch poll of getNotification. The activity helpers don't depend on any test state, so I'll move them into Host as public statics next to waitFor. Then any test can static-import them, including LoginJobsTest and the utils, webrtc and fragment tests. The notification poll does need the user map and the API, so it can stay on JobTest as a protected waitForNotification(user, text).

For startedForResult I'll take the activity and a screen class and match on getComponent().getClassName() against screen.getName(). I'll keep the null-component guard, and keep passing over results for other screens, which the inline loops already drained. Both helpers return the intent so callers can assert extras in one line. Host needs the Activity and ShadowActivity imports. JobTest loses its shadowOf, Activity and Intent imports, and NearbyTabJobTest drops AndroidUtils. Every test that called the old inherited nextActivity must now import Host.nextActivity. The existing assertions, for example that the chatName extra is "Ravi", should keep passing unchanged.